On the vehicle finder screen, the Duty free and VAT free filters are true/false flags, yet they accept only numbers, so "T" or "F" cannot be entered. Engine numbers are forced numeric too, although real engine numbers contain letters. Users need all three fields to accept their real values so they can search by them.

In VP_VehFinder.initFacets, Fld_duty_free and Fld_vat_free use the "N15" format even though their labels describe a T/F flag. Fld_invest is already a single-character flag and uses "X1", so the natural fix is to give the two free flags the same "X1" format. Fld_eng_no also uses "N15", which rejects alphanumeric engine numbers. "X15" keeps the 15-character width and allows letters. I am not changing the element bindings (DTY_FREE, VAT_FREE, ENG_NO), only the input format. I am also leaving the free flags as text and not turning them into check boxes, since the labels ask for T or F as typed input.

The vehicle registration screen has the same numeric ENG_NO facet, and its WGT_IN "Measurement type" field is probably not numeric either. Both should move to "X15" together with this screen. Tests should type "T" and "F" into the two flag fields and check DTY_FREE and VAT_FREE. They should also type a value with letters into "Engine No" on both screens and confirm that ENG_NO and WGT_IN keep the exact text.